Once the LED price display has been switched to a new baud rate, closing and reopening the screen opens the serial port at the old rate rather than the display's new one, so the two can no longer talk. Reopening should use the rate the display was last switched to.

Changing the rate tells the display to run at a new speed. openLedScreen, though, probably always configures the port at a fixed default, so every later session talks at the wrong speed. The display can't be told to switch back either, because that command has to go out at the rate it is already using. The fix is to remember the rate from a successful baud change and open the port at that rate. I won't reset the display on close: that is extra traffic and fails silently if the display has lost power. A call like modifyBaud("19200") returns -1 and must leave the remembered rate as it is. I still need to check whether the rate should outlive the process or only the current session.

The test opens the screen on a pty and, earlier in its sequence, switches the display to 1200. It then closes, reopens and asks stty for the speed of the slave, expecting "1200". Running stty via ProcessBuilder throws checked exceptions, so the test method now declares throws Exception. Before reopening, it also checks that the earlier invalid calls wrote nothing to the pty.